The contacts search screen's composable content class is written against a set of unclear single-letter types and methods (dx1, bl0, my1, lx3, pw1, mt5 and calls like O, j, L, h, c0, p) instead of the Compose runtime and Kotlin types it actually uses. That makes it hard to read, review or compare with the rest of the UI code, which is being moved onto the real types too. I want this class expressed in terms of the real Composer, Modifier, State, function and Unit types, with the screen's behaviour unchanged.

Today ContactsSearchContent implements dx1 and, in invoke, casts its first argument to bl0 and then to my1. It decides whether to build anything with O(forced, changed), reads colours through j(localScheme), builds a box node through c0, S, k, l0 and p(true), and checks remembered slots with L, h and f against SlotMarkers.EMPTY. It then lays out a search text field fed by searchTextState and a list fed by the keys of the contacts map, and returns mt5.a. The logic reads fine, but every name it leans on is opaque, so checking it against normal Compose code means guessing what each call is.

The need is readability and consistency. Other composables in the project are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, State and the kotlin.jvm.functions interfaces, so this class should follow. The mapping is mostly mechanical: O becomes shouldExecute, j becomes consume, L becomes rememberedValue, h becomes changedInstance, f becomes changed, T becomes getCompositeKeyHashCode, l becomes getCurrentCompositionLocalMap, S becomes getInserting, c0/k/l0/p(true) become startReusableNode/createNode/useNode/endNode, R becomes skipToGroupEnd, and the node setters come from ComposeUiNode.Companion. The two holder fields become State, and the callbacks passed to the text field and list become Function1.

I am swapping the type names rather than wrapping the old types in adapters, because adapters would keep both vocabularies alive and add nothing here. The one spot that needs care is shouldExecute: the old O took the forced bit first and the changed flag second, while the real method takes the changed boolean first and the flags second. The other files being moved over make the same swap, so I reorder the arguments here to match. Getting this wrong would either skip recomposition when it should run or never skip.

Edge cases are about keeping behaviour exact. The skip test stays "low two bits are not 10", with the lowest bit as forced. The non-short-circuit | in inputsChanged has to stay, so all three change checks run and record their slots on every pass. The empty-slot comparison now uses Composer.Companion.getEmpty() instead of the old marker, and both remember blocks still rebuild only when an input changed or the slot is empty. An empty contacts map still gives an empty key list. The redundant second cast of composer to Composer is harmless.

Some names remain unclear and I will not guess at them now: the store call i0 (probably updateRememberedValue, which needs a check), st3 used for the content padding, and kotlin.collections.a.l1 used to turn the key set into a list. The comments that still mention S and L should be reworded to the new names when I next touch them. Other files in the project still refer to the old types, so each caller and the constructor's MutableStateHolder arguments need a look to confirm that MutableStateHolder is assignable to State.

A test should pin that the content still skips when passed a value whose low bits are 10 and builds otherwise, that the search-text callback and the list lambda are reused across recompositions with the same view model, keys and holder, and rebuilt when any of them changes, and that the list shows exactly the keys of the contacts map.